The settings let the user pick a subtitle size, but the Media3 player ignores it. Subtitles show at Media3's default size whatever the slider says. Viewers who need bigger text, for example on a TV seen from across the room, get no benefit. When the player starts, it should show subtitle text at the saved size, scaled from the default. If the setting can't be read, it should keep the default size. The existing player test should also confirm that the saved size is applied.

Right now, when the player starts, the startup task reads the saved aspect mode and the subtitles-off-by-default flag and applies both. It never reads the subtitle scale, so the SubtitleView inside the PlayerView keeps Media3's default fractional text size. I plan to read the saved scale in that same startup block. A failed read falls back to 1, the same way the aspect read falls back to FIT. I then set the view's fractional text size to SubtitleView.DEFAULT_TEXT_SIZE_FRACTION times the scale. Scaling the default fraction rather than setting an absolute size keeps the text relative to the video height, which is what the slider means. The VLC path is different: LibVLC takes the size only as an engine option, and VlcPlayerActivity has already created the engine before this code runs. I'll leave a comment there explaining why the size isn't passed on, not hack around it.

For the test, I'm extending the existing player test rather than adding a new one. It already saves ZOOM and subtitles-off before starting the activity, so I'll also save a scale of "2.0", the slider's largest value. SubtitleView has no getter for its text size, so the test reads the private defaultTextSize field through reflection. It then asserts the value equals DEFAULT_TEXT_SIZE_FRACTION times 2, within a small tolerance. That ties the test to a Media3 internal field name, which is probably fine for now but could break when Media3 is upgraded. I'll rename the test so its name mentions the subtitle size.